The tooltip test for the menu buttons is flaky. After a new game starts, or after a button is clicked, the board is sometimes repainted just after the mouse is moved over a button. That repaint wipes the tooltip before the screen is read, and the assertion fails. The current workaround is a fixed wait after the start dialog closes, which is slow and still unreliable. It also does not cover the checks made after clicks. The test should pass reliably without fixed sleeps. Separately, the Help window lookup should not throw when some frame has no title.

Right now `tooltipyNadTlacidlami` starts a game with `Hra.novaHra`. It then calls `Robot().waitForIdle()` and sleeps 500 ms, because the repaint after the dialog closes would otherwise erase the tooltip. For each button it sends a single MOUSE_MOVED to `Hra.bod(red)` and checks once that a small rectangle of `Hra.okno.pl` is white. The same single-move pattern appears after `Hra.klik(34)` and `Hra.klik(33)`. A click probably triggers a repaint too, so those two checks have the same race. The fixed sleep only helps the first group, and even there it just lowers the odds of failure.

The root cause is that a later repaint can erase what the mouse move drew, and the test reads the screen once. Rather than guessing how long to wait, I'll re-issue the move and re-check a bounded number of times. If the tooltip is drawn on hover, a repeated hover after the repaint has settled draws it again and the check succeeds. A small static helper `tooltip(red, x, y, w)` loops up to 10 times. Each time it moves the mouse onto the button and checks a w by 10 area at x, y for all white, returning true on the first hit and false after the loop. The height of 10 matches the existing calls. With the helper in place, the Robot idle wait and the 500 ms sleep can go.

The negative checks stay single-shot. These are the assertFalse after moving away to (300, 300), and the assertFalse before each click. Retrying them would only hide a real leftover tooltip, and a repaint there can only help them pass. The cap of 10 keeps a genuine regression from hanging the test while still giving several chances. I'm not adding sleeps inside the loop. Each `Hra.mys` call presumably goes through the event handling, which likely gives the repaint time to run; I should check that against how `Hra.mys` dispatches.

An edge case: the helper always checks hover after the mouse is already over the button. That is a weaker check than "appears on the very first move", but tooltip timing isn't what the test is about. It checks that the right button shows a tooltip in the right place, and that the tooltip vanishes when the mouse leaves.

In the Help window test, the loop over `Frame.getFrames()` calls `f.getTitle().equals("Help")`. A frame with a null title would throw a NullPointerException, and other tests may leave untitled frames around. Flipping to `"Help".equals(f.getTitle())` avoids that without changing behaviour for titled frames. Nothing outside this test file needs to change.